The goods detail head misbehaves in two ways. Each full rebind starts a new countdown timer without stopping the old one, so earlier timers keep ticking and stopping the countdown only reaches the newest. And when an item has no stock and nothing sold, the sold-progress calculation fails instead of showing 0. Both should be fixed so the page stays correct and stable.

In the head bind, a fresh CountdownTimer is assigned to countDownTimer on every full bind, overwriting the field. The old timer is never cancelled, so it keeps running with nobody holding it, and stopCountDown can only reach the latest one. Cancelling whatever countDownTimer holds just before creating the new one keeps exactly one live timer. I prefer this to reusing one timer across binds, because the timer is built from per-bind data. The safe call handles the first bind, when the field is still null.

For progress, f is soldCount divided by getSizeStock() plus soldCount, times 100. When both are zero, the float division gives NaN. NaN fails f < 1 but passes !(f > 99), so it reaches roundToInt, which throws on NaN in Kotlin. Sending NaN to the first branch means Math.ceil gives NaN and toInt() turns it into 0, which is the display I want. The comments need updating to match both fixes. Tests should check that zero stock with zero sold gives 0, that 30 sold with 90 in stock still gives 25, and that binding twice leaves only one timer running.